The Hilt module factories, among them the one for BuildVersionSdkIntProvider, are written against the unclear types a_2 and b_2. Their contracts are hard to read, and they do not state what they produce. They should use the standard Dagger factory and precondition types, so the code is readable and type-checked.

Today AppConfigModule_ProvideBuildVersionSdkIntProviderFactory implements the raw interface a_2 and wraps AppConfigModule.INSTANCE.provideBuildVersionSdkIntProvider() in b_2.c. Judging by how they are used, a_2 is probably a provider/factory interface and b_2.c probably a null check on provides results. The names tell a reader nothing, and the raw implements clause drops the produced type. I'll replace them with dagger.internal.Factory<BuildVersionSdkIntProvider> and Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still delegates to the static provide method, and the InstanceHolder sharing is untouched. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The sibling factories need the same treatment so the module stays consistent. Those are AppNameHelper, Resolver, AppRestarter, the App, SearchRepository and DataStoreProviderFactory factories, and probably others. The ones with constructor dependencies also switch their a_2<T> fields and parameters to javax.inject.Provider<T>. Resolver keeps its static AppConfigModule.provideResolver() call. A test should check that get() returns the module's provider, and that a null from a provides method still throws.